When the system recreates the member detail page (a rotation, say) while a member price's item dialog is open, the dialog comes back without anywhere to send its pick, so choosing an item silently does nothing. A dialog brought back this way should close instead of pretending to work. The shared test support also needs a way to recreate a page so this can be tested.

MemberRightDialog only gets its listener through show(), as a plain field, not in the arguments bundle. After a recreation the fragment manager restores the dialog with its arguments but a null listener, and the picks then go nowhere. Keeping the listener across recreation would mean reworking how the desk opens the order, so the simpler honest fix is for initView to check for a missing listener, call dismissDialog and return before setCancelable and the argument checks run. The companion's doc comment should then describe the close rather than the dropped selections.

To pin this down I need a helper in the test support base class that takes an open page, calls recreate(), idles the main looper and returns the new instance. I expect the one to pick is the activity that ActivityLifecycleMonitorRegistry lists in Stage.RESUMED with the same class, excluding the old page itself. If nothing matches it should fail loudly. MemberRightsTest then splits the dialog setup into a shared helper, so the existing load-more test still runs. The new test recreates the page, idles the looper once more so the dismiss goes through, and asserts that no MemberRightDialog is left.